The security settings screen builds its own frame by hand: it sets the settings layout, fills in the title, wires the title click and back button to return to the lock screen settings, and works out each row's rounded-corner style inline. Other list sub-screens repeat the same setup, so the back behaviour and corner rules are copied several times and can drift apart. Security settings should use the same shared sub-screen frame as the other list screens. It should look and navigate exactly as before: title click leaves at once, back leaves after a short delay.

Right now SecuritySettings calls setContentView with R.layout.settings and sets the title text to security_settings_title. It attaches a SecurityLeave as the title's click listener. It keeps its own Handler so that onBackPressed posts a SecurityLeave after 100 ms. Its three rows get ROUND_CORNER_TOP for index 0, ROUND_CORNER_BOTTOM for index 2 and RECT otherwise, and the ListView is found and wired by hand. The notification center and widget screens already use SubScreen for this frame. LockStyleSelect and the other title-click classes each carry their own copy of the switch back to LockScreenSettings. I'm moving that switch into a shared BackToSettings base that SubScreen extends.

So SecuritySettings should build a SubScreen with its title, take rows from SubScreen.corner(i, 3), and set the adapter and item listener on screen.list. onBackPressed should call screen.back(), which posts the same 100 ms delayed return. The Handler, ListView and CornerStyle imports then go away. I could keep SecurityLeave as the listener and still share only the layout. But that leaves two ways out of one screen, so the frame should own both the title click and back. Before dropping SecurityLeave here, I still need to confirm it does nothing beyond switching to LockScreenSettings. I also need to check whether anything else uses it or whether it can be deleted.

Edge cases: corner(i, 3) must give top, rect, bottom for the three rows, the same as the old inline rule. The passcode and pattern dialogs, entry view and showStoredStyle are left untouched. A test should check that clicking the title returns to LockScreenSettings immediately, that back returns after the delay rather than at once, and that the three rows keep their corner styles and hidden checkmarks.